When a server error response has a body that is not JSON, such as an HTML gateway page or an empty body, the error handling fails instead of reporting the HTTP status. Separately, any app can send the "upgrade" broadcast and make ours open an arbitrary address. Both need fixing.

In BaseViewModel the error path parses the HTTP error body with Gson into beanClass. It falls back to a bean built from throwable.code() and throwable.message() only on IllegalStateException. Malformed bodies most likely surface from Gson as a JsonSyntaxException instead. An empty body probably makes fromJson return null, so setting errorCode then fails too. Both are RuntimeExceptions, so catching RuntimeException covers the HTML page, the empty body and the wrapped IllegalStateException case. I'd rather widen the catch than list every Gson exception type. A test should feed HTTP 502 with "<html>Bad Gateway</html>" and with "" and expect errorCode 502.

For HTTP 426 the view model sends an ordinary system broadcast, and App registers for "cn.welrefen.action.upgrade" with registerReceiver. That means another app's broadcast reaches the receiver, which opens whatever "url" it carries. I'll send and register through LocalBroadcastManager on both sides. In App, a missing url extra should just return. The test should show that an outside broadcast starts no activity, while a 426 whose message is a URL starts ACTION_VIEW on exactly that URL.